The pull-to-refresh tests each build their own touch gesture by hand: a down event at the list's top, a move 400 pixels lower, then a release. This copy-paste makes the tests noisy and lets the gestures drift apart. The gesture should be written in one place and reused by each test.

In the user-order test, and in the feedback/messages test too, I read SystemClock.uptimeMillis() once into `now`. I then send the list ACTION_DOWN at (10, 0), ACTION_MOVE at (10, 400) and ACTION_UP at (10, 400), all carrying that one timestamp. The user-order test splits the gesture. It checks that the header reads "释放立即刷新" before the release, and only then lifts the finger. So a shared helper has to accept any subset of actions in order, not just play the whole pull. A varargs list of action codes on AppTest covers both uses. The y value follows the action: 0 for DOWN, 400 for the rest.

Reading the clock per event instead of once per gesture moves the timestamps slightly. The events stay in order, so the refresh logic probably does not care. The test should still pin down that the two-step pull shows the release text mid-gesture and that the list grows to 7 items after release. Once the helper exists, the SystemClock import can go from the test.